The live battery panel's content class is hard to read and maintain because the types and helpers it uses have cryptic names. It implements an interface called ov, holds its row measure policy as an nt0, keeps its layout-node setters as kf, reaches the row scope through pt0, calls unexplained s2 helpers, and returns x91.a. Anyone editing the panel has to look up each one. The wanted outcome is for these to read by what they are, in line with the naming the other screen-content classes are moving to, and for the panel to render and behave exactly as it does now.

Today PowerStatsContent implements ov and builds its layout by hand. It takes a row measure policy from mt0.a and types it as nt0. It gets the four node setters from l2.B, l2.A, l2.C and l2.z, all typed kf, and applies them through aw.T. A helper s2.r closes a node and adds a spacer, and s2.p sets the composite hash for the stats row. The row scope comes from pt0.a, and the method returns x91.a. The comment above the setters already explains the order (measure policy, local map, composition id, modifier), and that comment is the only reason a reader can follow the block. The type names themselves say nothing.

The problem is readability, not behaviour. Sibling classes such as DiagnosticsPage and HardwareTestContent are taking descriptive names for the same things: Function3Lambda for the implemented interface, RowMeasurePolicyImpl for the policy, TextStyleBase and MaterialText.Text for text. This panel should match them, so the same concept reads the same way in every screen. I will use Function3Lambda for ov, RowMeasurePolicyImpl for nt0, ComposeUiNodeSetter for kf, RowScopeInstance for pt0 (the field stays a), KotlinUnit for x91, and OutlinedStatics.closeNodeThenSpace and OutlinedStatics.setCompositeHash for the two s2 helpers.

I could add more comments and keep the names, but comments drift and help only this one file. A rename makes every call site across the project readable at once. That is also why the rename has to happen at the declarations and be applied everywhere in one pass, not through local aliases. DiagnosticsPage already calls a closeNodeThenSpace, but on HashBuilder, so I still need to check whether that is the same helper as the one I am placing on OutlinedStatics, or two separate ones, before I settle where it lives.

I am deliberately leaving the other short names in this method alone for now: sc0, pc0, cn0, iy0, jf1, mt0, l2 and aw. Renaming all of them at once would widen the change and make it harder to review. The renames I do make must not touch argument order, flag constants such as 54, 0, 390 or 0x6, or the setter sequence. The composer relies on those exact values, and a wrong swap would compile but break layout.

The edge cases are mostly about consistency. Every other implementer of ov, every user of nt0, kf, pt0 and x91, and every caller of the two s2 helpers has to move together, or the build breaks. Any reflective or string-based lookup of these names would break without a compile error, so I want to check for those before finishing. The Greek literals, the "%.1f°" format and the em-dash fallback for a null power reading must stay byte-for-byte the same.

The most important test is that the project compiles. After that I want a behavioural check that the panel renders as before: the "ΜΠΑΤΑΡΙΑ / LIVE" title bar, a temperature such as 36.4 shown as "36.4°", an em dash when getPowerW is null, and the stats row laid out with its cells in the same order. A snapshot or screenshot comparison of the panel before and after would show any accidental change from a mistaken rename.